The corner-rounding modifier works, but its list handling makes it hard to read and easy to break. The vertex lists are used as raw, untyped lists, so every read needs a manual cast to the curve-point type. The same source vertex list also goes by two names in one method. Please tidy this so the lists are typed as holding curve points and each list has one name. Mistakes should surface at compile time, not at runtime. The rounded output must not change at all, including for open paths and single-vertex paths.

The method that builds the rounded shape returns `pathData` untouched when `roundedness` is 0. Otherwise it makes two passes over the source vertices. The first pass counts how many output curves are needed: a corner gets two curves when it is a sharp point, and one curve otherwise. The second pass fills the cached `ShapePath` with arc endpoints and controls. The first pass reads through a local `pathVertices`, a raw `ArrayList` alias of `pathData.vertices`. The second pass reads through `pathDataVertices`, so one list has two names in one method. Every `get` on both lists, and on `roundedVertices`, is cast to `CurvePoint`.

Nothing here misbehaves at runtime as far as I can tell. The problem is readability and safety. Raw lists mean the compiler cannot check what goes in or comes out, and the casts fill the arithmetic-heavy loop with noise. The duplicate alias also makes a reader wonder whether the two loops walk different lists.

I will drop `pathVertices` and point the counting loop at `pathDataVertices`, including the `wrapIndex(i - 1, ...)` lookup and the single-vertex check. I will type `roundedVertices` as `ArrayList<CurvePoint>` and remove the casts everywhere. Those cast-free reads compile cleanly only if `pathDataVertices` is already, or becomes, a list of `CurvePoint`. Its declaration sits above the counting loop, so I need to check it. For `roundedShape.vertices`, I would rather make the `ShapePath` field generic than assign a raw list to a typed local and pick up an unchecked warning. That is probably part of the same cleanup in the other files. Any other readers of `ShapePath.vertices` that still cast should lose their casts as well. I will not add helper methods or restructure the loops: the goal is typing, not new behavior.

Behavior has to stay identical, so I am keeping every condition exactly as written. An open path still uses `pathData.start` as the preceding vertex for index 0 and falls back to the vertex itself as the previous out-point. The `isSinglePointClosedContour` check still reads `!pathData.closed && i == 0 && i == size - 1`, only with the renamed list. The `wrapIndex` calls keep their offsets of -1 and -2, so paths with one or two vertices wrap just as before. The 0.5519 control factor and the `vertexCount` bookkeeping are also unchanged. The name `isSinglePointClosedContour` reads oddly against a check that requires an open path, but renaming it is outside this change.

What else changes: the `ShapePath` vertex field type, and possibly the code that grows or initializes `cachedPath` to `shapeCurveCount` vertices, if it uses the raw list. Whatever builds `pathData.vertices` upstream should already be adding `CurvePoint` instances. Typing the field will confirm that at compile time.

Tests should pin the output, not the types. A closed square with sharp corners should produce two curves per corner with the same coordinates as today. An open path should check that vertex 0 measures its corner against `pathData.start` and that the start moves to where the arc begins. A one-vertex open path must come out unrounded. A zero roundedness must return the same `pathData` instance. A path with already-smooth controls should come out as straight segments to each vertex. Comparing these against current output before and after the edit will show that the cleanup changes nothing.